The loading screen's view model still talks to the old session and result-key API. The rest of the app has moved on: ServiceLocator's caches are now reached through their current accessors, and ResultKeys uses different state names. Bring the loading view model in line so it builds against the current API. The loading screen should keep behaving as before. It stores the base info, refund reasons, price units, currencies, banners, activities, categories and hot search words. It reports "update", "ready", "retry", "error" and "go to the next page" under the keys the screen now listens for.

Right now LoadingViewModel sets cache data through property assignments such as ServiceLocator.configCache.refundReasons = …, ServiceLocator.currencyCache.currencies = … and ServiceLocator.currencyCache.current = …. It reads the activity cache as ServiceLocator.activityCache and the hot-word cache as ServiceLocator.searchCache.setHotWords. Its states are posted to loadingState with ResultKeys.needUpdate, infoReady, retry, failed and finished. None of these names match the session layer other code now uses, so this file is stale. Other callers already read ServiceLocator.configCache.refundReasons and ServiceLocator.getCurrencyCache().currencies and call setCurrent on it.

My approach is a mechanical rename that keeps the logic exactly the same. Config values go through explicit setters: setRefundReasons, setPriceUnits and setStandRoom. configCache itself is still reached as a property. The currency cache is obtained with getCurrencyCache(), filled with setCurrencies and given its selection with setCurrent. The activity cache comes from getActivityCache(). Hot words go to getPopularSearchCache().setPopularWords. It is uneven that configCache stays a property while the other caches become getter calls. That is probably just how ServiceLocator exposes them now, and I'll follow it rather than wrap anything. The StoreHolder.getDefaultStore()!!.put calls and PrefExtra usage stay as they are.

For the states, I map each old meaning onto the current key. The version check that finds a newer version posts starForResult. I'm not sure why it has that name; it takes the needUpdate slot. postReady posts storeBaseInfo. The first failed base-info request posts requeryBaseInfo, and the second posts showErrorMsg. A failed banner or category load also posts showErrorMsg. A successful category load posts skipToNextPage. I considered keeping the old names as aliases in ResultKeys, but the other files in this migration replace old APIs outright instead of bridging them. Adding aliases would just leave two vocabularies.

The edge cases to keep intact are the behaviour around these calls, not the calls themselves. The retryOnFail flag still allows exactly one retry before the error state. The saved-currency restore still runs only when a currency was saved and getCurrencyCache().current is null. The loop still has no break, so the last matching rateName wins. Empty notification lists still write an empty ArrayList. The hot-word write still happens only on success with non-null words. I'm not fixing the existing !! uses on responseBaseInfo and application here; that's outside this change.

The other side of this still needs a look. Whatever activity observes loadingState has to branch on starForResult, storeBaseInfo, requeryBaseInfo, showErrorMsg and skipToNextPage, not on the old keys. Otherwise the screen would sit on the loading view. I should also confirm that the cache getters return the same instances readers elsewhere use. That way, currencies set here are what IndexUserFragment's currency picker reads, and refund reasons set here are what the refund fragments filter.

A test should drive the view model with faked responses and check what happens in each case. A newer version should post starForResult and update the stored app version. A successful base info should fill configCache refund reasons, price units and stand room, and the currency cache list. A saved currency name with no current selection should end up with the last matching entry as current. One failure then a second should give requeryBaseInfo followed by showErrorMsg. Banner success should fill the activity cache. Category success should post skipToNextPage, and category failure should post showErrorMsg.